Whenever the shop screen refreshes the signed-in user's profile in local storage, it writes the user's real password along with the name, phone, sex, situation and profession. Many other screens do the same. The password has no reason to sit on the device with the everyday profile data, so I want it kept out. Every place that saves the profile should leave the password entry blank. All the other profile fields should still be saved exactly as they are now, and screens that read the profile should keep working.

In each of the four places in Boutique where the profile is written back, the editor stores every user field under its usual key, and that includes `PassUtilisateur` set from `Pass_Utilisateur`. The same pattern repeats in Emploi, Administration, MaBoutique, MaEmploi and Actualite_Fragment. MesActualite has it as well, using an object named `reponse`, and in one MaBoutique path the values come from `passRef` and the other `*Ref` variables. The editor is probably a SharedPreferences editor, so the real password is kept on the device next to ordinary display data.

I plan to keep the `PassUtilisateur` key and write an empty string to it in each spot, instead of deleting the line or removing the key. Code that later reads this key will then get "" rather than whatever default it passes to `getString`. That is the smaller change in behaviour, and readers that expect the key to exist won't trip. I still need to check who reads `PassUtilisateur`. If any screen sends it to the server or compares it locally, it will now see an empty value and needs to be changed. Values already saved by older sessions stay on the device until one of these paths runs again, so a one-time clear at login or startup may be worth adding. The `Pass_Utilisateur` variables no longer feed this key, but I am leaving them alone for now.

Because the same block is copied across many screens, each copy has to be changed. Missing one would put the password back the next time that screen saves. A test should run each save path and check two things: `PassUtilisateur` ends up as "", and the name, phone, sex, situation and profession still hold the values that were passed in.